Listing the persons enrolled on a device can hand its callback nothing at all instead of a list. When the device has no persons, or the response carries no usable body, the array result stays null. Every caller must then guard against null before it can loop over the persons, and a missed guard crashes the face-recognition screens.

Listing persons on a device should always deliver an array, empty when there is nothing to show. The other face-recognition calls should say plainly what their result holds before a response arrives, so no caller has to guess.

Each method in FaceRecognitionClient follows the same shape. It stores the callback header in mCallBackObject, builds the endpoint URL, picks the HTTP method, and creates a fresh result object with a no-argument constructor: AddPersonResult, FaceImageOnDeviceResult, LanteViaConfigResult, GetPersonResult, GetPersonFaceResult, PersonOnDeviceResult, GetPersonArrayResult, PersonOnDeviceArrayResult or FaceResult. It passes that object into an ApiRequest, and onComplete later casts it back to the matching type. Nothing at the call site says what the result holds before the response is parsed. For the device person list, that default is probably a null array, and callers receive it unchanged when there is nothing to fill it.

The fix I want is to make the starting value explicit at the point of construction. Then each request decides what "no data yet" means, instead of inheriting whatever the field defaults to. For the device person list, the right starting value is an empty PersonOnDevice array. A device with no persons, or a response that never fills the field, then reaches the callback as a zero-length array, and existing loops simply do nothing. That is why I add the import for PersonOnDevice in this file.

I could patch every consumer with null checks, or add a null-to-empty conversion inside onComplete for the GET list case. Both scatter the knowledge of a safe default away from where the result is created. The onComplete approach also leans on the casts the comments already warn about: the result class and the cast must change together. I prefer to give the result classes a constructor that takes the initial payload, probably in their own files, and drop the no-argument form. The compiler then forces every creation site to choose a value, which is why every construction in this file has to be touched.

For the single-object results (AddPersonResult, GetPersonResult, GetPersonFaceResult, PersonOnDeviceResult, FaceImageOnDeviceResult, LanteViaConfigResult, FaceResult), I pass null on purpose. There is no meaningful empty person or empty face image to stand in. Passing null keeps today's behaviour while making it visible. GetPersonArrayResult is also an array result, but I give it null for now. It deserves a separate look, because changing it could alter what location-level callers see today.

Edge cases: the parser must overwrite the initial value whenever the response has a body. Otherwise a populated device would still report an empty array, so I need to check that the deserialisation path assigns into the same field the constructor sets. A single shared empty array instance would be harmless, because a zero-length array cannot be changed. I still create it per request for clarity. I also need to check every other place in the project that constructs these result classes, because removing the no-argument constructor breaks them until they pass a value.

A test should pin down a few cases. The device person list request, answered with an empty or bodiless success, calls back with a non-null array of length zero. A normal response calls back with the parsed persons and not the empty default. A single-person request with no body still yields null, so that behaviour is kept on purpose and not changed by accident. It is also worth asserting that onComplete's cast for each request type still matches the result object passed in.